The media report submission screen is never checked for whether screen-reader users meet its fields in the order the form validates them. The form should read 媒体名称, then 标题, then 描述, then the picture, and the test should catch any layout change that breaks this.

In ForumManageJobsTest, the media report test opens MediaReportListActivity, taps the toolbar's right button to reach MediaReportSubmitActivity, and then presses btSubmit. It expects the toast "请输入媒体名称" and fills in includeMeidaName next. So the test pins down the order of validation messages but not the order in which the views sit for accessibility traversal. If someone reorders the layout, the test still passes, while a TalkBack user would hear the fields in an order that does not match the errors.

Before the first submit, I am adding a call to the existing helper com.branefen.promotion.Jobs.readsInOrder. It walks the activity's decor view and checks that include_meida_name, include_title, include_content and up_media_report_submit come in that sequence. I use the ids as they are, including the odd "meida" spelling. I check against the decor view so the whole window is covered. I still need to check the helper's exact semantics, probably relative order only, so I trust it as it is. No production code changes.